The comment-submission error path in SubmitResultHandler calls FragmentManager, FragmentTransaction and the dialog fragment through short, unclear method names such as G, h and O5. This makes the error-dialog logic hard to read and check. It should use the readable framework method names, with behaviour unchanged.

When a submission fails and parent.receiverRegistered is true, the handler gets the child fragment manager and opens a transaction. It looks up any fragment tagged "COMMENT_SUBMITTED_ERROR" and removes it in that transaction. Then it shows a new MessageDialogFragment under the same tag, so only one error dialog is visible. The calls go through fm.G, ft.h and dialog.O5, and nobody reading the code can tell what they do. The same pattern appears in FragmentMessageHandler and SpotifyPlaylistFragment, which move to findFragmentByTag, remove and showAllowingStateLoss. I'm making the same change here so the tag-dedup idiom reads the same everywhere.

The replacement is a rename only. The tag string, the null check on prev, the button set-up and the final setSubmitting(false) all stay the same. I assume G maps to findFragmentByTag, h to remove, and O5 to showAllowingStateLoss, since that is the pattern in the sibling files. I should still confirm that MessageDialogFragment exposes showAllowingStateLoss taking a transaction and a tag. A test should check that a second failure replaces the first error dialog and does not stack a second one.